The view lookups in the order adapter (and in several other adapters and dialogs) use `R.ViewIds.*`, which is not the resource class where Android puts view IDs. Android generates those under `R.id`, so these references probably don't resolve and the module won't build. The lookups should point at the standard generated view IDs so the app compiles and binds its views again.

In `MyViewHolder`, `OrderAdapter` fetches `orderId`, `cancelRequest`, `cancelRequestView`, `purchaseDate` and `status` through `R.ViewIds`. The toast helper fetches `txtToast` the same way. Android's build generates view IDs as fields of `R.id`, so `R.ViewIds` is most likely an unresolved symbol. I am not adding a `ViewIds` alias class. That would fight the generated code and leave the project with a second way to name IDs. Instead I point every lookup at `R.id` and keep the field names exactly as they are, including the misspelled `cancelRequstView`. That name should match what the layout XML declares, but I still need to check the layout to confirm it.

The same pattern shows up in `OrderPlacedAdapter`, `ConnectAdapter`, `StickerPageDialog` and `BoostPostConfirmRequestDialog`, and probably in other files. I will grep the whole project for `R.ViewIds` so none are left. No behaviour changes are intended. The real test is that the module compiles. Beyond that, inflating an order row and showing the custom toast should return non-null views, because a null there would mean an ID name doesn't match the layout.